In the summit-fetching task, the awaited summit list is held in a local named `intent`, which reads like an Android Intent and hides what it holds. Readers of the repository code get misled. Give the local a name that says it holds summits, with behaviour unchanged.

Right now runFetchSummitsTask posts a loading payload. It then awaits itemRequest and casts summitList to MutableList<Summit> into a variable called `intent`, and posts a success payload with a copy made by toMutableList(). Any throwable, including the cast failing on a null list, is printed and posted as an error. The name `intent` has nothing to do with the value. In Android code it suggests an Intent, so it is simply misleading. I'm renaming it to `summits`.

This is a pure rename. The cast, the defensive copy, the comment about null lists and the catch block all stay exactly as they are. The tips task has the same `intent` naming, so I'm renaming that one to `tips` too, for consistency. A test would only need to confirm the existing behaviour still holds: loading then success with a copied list, and a null list still ending in an error payload.